The Nova library screen can show stale games after several refreshes overlap. Pull-to-refresh, a forced reload and the initial load each start a library read. An older read that finishes late can overwrite the games from a newer one. It can also clear the loading or refreshing spinner while the newest read is still in flight. Only the most recent refresh should publish its games and settle the loading state. Each refresh should start with a clean error state, so the library never jumps back to an outdated list.

Today `loadGames` cancels `loadJob` and launches a new coroutine. That coroutine reads the library on `Dispatchers.IO`, then assigns `allGames`, `clientSettings` and `loadErrorMessage`, and queries the active session. Its `finally` block clears `initialLoading` and `refreshing` unconditionally. Cancelling the job does not reliably stop work already running inside `withContext(Dispatchers.IO)`. The `finally` of an old job also runs whenever that job ends. So an older load can still settle the spinners, and the code has nothing that says which result is newest. That is the cause of the flicker and the stale lists.

The fix is an explicit ordering token instead of relying on job cancellation. `NovaArtworkLibraryUpdateViewModel` hands out a token per refresh through `beginRefresh`. `publishRefresh` runs the publish callback only while its token is still the latest, and records the baseline games. `discardRefresh` reports whether the dropped token was the newest, so only that caller clears the loading flags. I take the token synchronously in `loadGames`, before launching, so issue order matches call order. I also reset `loadErrorMessage` there so a new attempt begins without the old error.

The try/catch/finally body moves into `LoadGamesAction`, which I make `internal` so the activity can invoke it. After it returns I call `refreshActiveSession` and `startSpacesPolling`. `clientSettings` is now captured inside `loadLibraryResult`. That is probably harmless when a refresh is superseded, but it still needs a look.

Tests should pin down three cases:
- Two overlapping refreshes where the first finishes last: the second's games remain, and the loading flags are cleared only by the second.
- A failing stale refresh does not surface an error or settle loading.
- A failing newest refresh does settle it.